The user registration screen has local names that no longer say what they hold, which makes the SOAP request code hard to read and check. The registration request builds each parameter in a PropertyInfo named after an unrelated field, such as gender, address, photo, body mark or answer. The lookup calls for district, zone and division take a parameter called REGID, though it is a state or zone id. One local in the dialog setup hides a field of the same name. I want these names to match their contents, with no change in behaviour or in the requests sent to the server.

In the dialog setup, a local called sharedPrefTokenId reads the "UserRegistrationId" preference, and a comment notes that it hides a field with the same name. The only use in this method that I can see is the Log.e call with tag "jkj". I'll rename the local to userRegistrationId and drop the comment. That ends the shadowing, and the name now matches the preference key. I still need to check that no later line in the same method meant to read the field and got the local because of the shadowing. As far as I can tell, none does.

CallApiForAddRegistrationServer builds eleven PropertyInfo objects. Their variable names look like they were copied from some other form: WatpropInfo, GenderInfo, PersonNameInfo, fatherorHusbandNameInfo for MobileNo, addressInfo for StateId, PersonPhotoInfo for DistrictId, BodyMarkInfo for PoliceStationId, questionInfo for ZoneId, ansIdInfo for DivisionId, AnswerInfo for RPFPost, and OfficerName for ImeiNo. When a variable says "gender" but holds "Designation", it is hard to confirm that each value goes out under the right SOAP name. I'll rename each one after the name it passes to setName, in camelCase with an Info suffix, for example complainantTypeInfo, mobileNoInfo and imeiNoInfo. I'll keep the setName strings, the order of the values and the addProperty order exactly as they are, because the service may depend on them. The Str_ method parameters follow a different style. Renaming those would be a larger change than I need, so I'll leave them.

The three lookup methods each take a String REGID. In CallApiForGetPoliceDistrict and CallApiForGetZone it becomes the "StateId" property, so I'll call it selectedStateId. In CallApiForGetDivision it becomes "ZoneId", so I'll call it selectedZoneId. In that method the local is also named stateId even though it carries ZoneId, so I'll rename it zoneId. In CallApiForGetStationName the local stateId carries "GRPPoliceStationId", so it becomes policeStationId. Its parameter name is already accurate. The other lookups keep stateId as their local name, since there it really is a state id.

In DownLoadStates.onPreExecute, the local Tit holds the please_wait string and is passed as the dialog message. Renaming it to pleaseWait is a small improvement in the same spirit.

All of these are local variables or method parameters, so they can't be seen outside their methods. Callers pass arguments by position, so nothing else has to change. The one risk is a leftover reference to an old name inside a method body. The compiler will catch that, and I'll also go through each method's uses to be sure. The log tag, the server-side names and the UrlUtil method constants all stay the same.

These renames don't need a new test. What matters is that the SOAP requests stay identical. If there is a way to capture the outgoing request, a check could compare property names, values and order for the registration call and for the district, zone, division and station lookups against their current output. Otherwise, a manual pass through registration and each dropdown lookup should show the same results as before.